When the phone number is changed in ConnectPhoneActivity, or the user logs out from SettingActivity, the quit request goes to the backend with the already-cleared token. The server never learns which session ended. The quit request should carry the user's real token.

Right now, in the changing branch of ConnectPhoneActivity, AppUtils.removeToken and removeUserId run first. Only after that do we build a QuitPresenter and call getData with AppUtils.getUserToken(). So getUserToken reads storage that has just been cleared. SettingActivity.onQuit has the same ordering bug, and it also clears the nickname and icon first. The fix is to read the token into a local variable before any removal and pass that variable to getData. Local clearing still happens immediately, so hasLogin is false at once, and posting event type 2 right after the request starts stays as it is. I keep this order rather than moving the removals after the request. Moving them would leave credentials in place until the call returns.

Tests should check that the backend log records "Signed out: " with the right phone. In the change-phone flow that is the changed number. In settings it means the count for DEMO_PHONE goes up by exactly one. Both tests should also check that hasLogin is still false.